The test helper that plays the system's part for a SurfaceView, firing surface created or destroyed, is private to the school jobs tests. The help-and-violation test reaches into Robolectric's fake surface holder inline. Both tests should share one helper so surface lifecycle is simulated the same way everywhere.

Right now SchoolJobsTest holds a private static setSurface(SurfaceView, boolean). It walks the callbacks of the shadow's fake surface holder and calls surfaceCreated or surfaceDestroyed with the view's holder. HelpAndViolationJobsTest needs the destroy half for its preview surface. Because it cannot reach that private method, it repeats the same callback walk with a forEach. Both tests extend JobSupport, so the natural home is a protected static method there. The alternative is widening the method's access inside SchoolJobsTest, but a sibling test should not depend on another test class.

JobSupport needs the SurfaceHolder and SurfaceView imports. SchoolJobsTest drops its copy and its SurfaceHolder import, but keeps SurfaceView. The inline loop in HelpAndViolationJobsTest becomes setSurface(view, false). The doc comment generalises from "the video's" SurfaceView. Behaviour should be unchanged, so the existing assertions pin it down, such as one orientation listener staying after the surface returns.